The Compose UI code builds its remembered click and dismiss callbacks, such as toggling "管理"/"完成", confirming "清空", expanding "展开全部"/"收起" and dismissing dialogs, from a class named only `yx4`. Its name says nothing about what it does, so every call site is hard to read and review. That class should carry a descriptive name everywhere it is used, with no change at all to what any screen does.

In this file, each remembered callback is built as `new yx4(state, (byte) n)`. The state is a holder such as `managing`, `confirmClear` or `expanded`, and n is a small selector, here 8, 9, 10 and 11. The result is stored with `composer.updateRememberedValue` and then cast to `Function0` for `TextLabel` or for the dismiss handler. The callback only seems to act on the state it captures, for example flipping `managing`. The class name gives no hint of that, and it shows up in many screens, including review, scrape and the scrape helpers. I want one readable name, `StateClickAction`, used consistently.

The fix is a plain rename. I keep the constructor shape and every byte selector exactly as they are. I don't split it into one class per selector or inline lambdas. The selector probably picks which action runs, so renumbering or splitting would risk changing behaviour across many call sites. The remember logic stays untouched too: some sites rebuild the callback when `composer.changed(...)` is true, and others create it only once while the slot is empty. Comments that name `yx4` in the scrape code need the new name as well.

The class declaration itself, and any other references in files I haven't edited, still need a look so nothing is left pointing at the old name. The compiler should catch missed sites. A UI test should confirm that each label toggles, clears, expands and dismisses just as before, with the same selector reaching the same branch.